The reward popup screen that appears after an ad no longer fits the task model and statistics package the rest of the app now uses. The task manager hands out the shared task bean, which names its fields differently, marks the finish URL as optional, and runs a task through a different entry point. Statistics tracking has also moved into the shared bean package. This screen needs to work with the new model and behave exactly as before: the same button text, the same ad preloading for the next task, the same finish-URL jumps, and the same click tracking.

Today the activity looks up tasks with `TaskActionManager.sharedManager.getTask(...)`. It reads `taskCode` to pick the rewarded-video ad id from `TaskCodeADMap.videoADMap`, reads `taskDesc` for the next-task button label, and starts the next task with the top-level `doIt(task, this) { }`. It passes `finishJumpUrl` to `URLHandler.handleURL` as if it could never be null. It also imports `HLAggregationStatistics` from the app's own statistics package. Both `runConfigTask` and `runHardCodeTask` follow this pattern, and each has a branch that uses the next task and a fallback that only uses the current `taskCode`.

The task objects now come from the shared model. The lookup is `getTaskForCode`, the code is `code`, and the description is `description`. The popup-specific fields (`nextTasklimit`, `finishButtonText`, `finishJumpUrl`, `finishedButtonText`) now live on `TaskVO` as nullable strings with private setters. `doIt` is now called on the task as a receiver. Its callback probably expects a nullable return value, so an empty lambda that returns Unit no longer fits and the callback has to return `null` explicitly. The statistics class now lives under `com.quavevex.bean.statistics`.

I am keeping this a straight rename and adaptation rather than adding a wrapper that maps the new bean back to the old shape. The other popup activity makes the same moves (`getTaskForCode`, `description`, the new statistics import). A wrapper would leave two vocabularies for the same task and hide where the nullability really sits. The `doIt` import path stays in the task package, so only the call form changes. The ad id map is still keyed by the task code string, so reading `code` keeps preloading identical.

The nullability of `finishJumpUrl` needs care. In `runConfigTask`, the branch that checks `nextTasklimit == "0"` only calls `handleURL` after `TextUtils.isEmpty(finishJumpUrl)` is false, and `isEmpty` treats null as empty. So the non-null assertion there cannot fail. The fallback click handlers are different. They decide to jump based on `finishButtonText` being non-empty and different from "获取更多金币", and they never check the URL itself. If the config sets a custom button text but no jump URL, the assertion throws there. Before, that case would have reached `handleURL` with whatever the old model held. I want to check whether the config can produce that combination, and a test should cover it. `finishButtonText` and `finishedButtonText` are assigned to `actionButton.text`, which accepts a nullable CharSequence, so those assignments compile unchanged.

Beyond this file, I still need to look at the other activities and helpers that call the old `getTask`, `taskCode`, `taskDesc` or the old statistics import. The second popup activity already has the same edits, and I should confirm nothing else keeps a reference to the old statistics package. The hard-coded task codes compared in `runHardCodeTask` stay as string comparisons against `code`, so that special-casing is unaffected.

Tests should pin down several cases. The next-task button should show the task's `description`. When `nextTasklimit` is "0", it should show the finish button text or the default "获取更多金币". The rewarded ad should be preloaded for the id mapped from the next task's `code`. With `nextTasklimit` "0", a click should open `finishJumpUrl` when it is present and simply close when it is absent. The two special task codes should show `finishedButtonText`. A tap on the next-task button should run the task through `doIt` and still fire the "popup_button_click" event with the task code.